The help window's icon and its help page (Ayuda.html) don't load on Linux or macOS, even when the program starts from the folder that holds imagenes and ayudaLinea. The window then opens without the help content. Help should work on any operating system.

Ayuda_2 builds its window icon from ".\\imagenes\\ayuda.jpg" and its JEditorPane from the URL "file:.\\ayudaLinea\\Ayuda.html". Backslashes only act as separators on Windows. Elsewhere the whole string is read as one odd file name, so the icon quietly comes up empty. The editor pane throws, and the existing catch swallows the error, so the window opens without the scroll pane. I'll switch to forward slashes. Java accepts them on Windows as well, and inside a file: URL they are the correct separator anyway. Both paths stay relative to the working directory, so that requirement doesn't change, and the comments should stop mentioning backslashes.

The same pattern probably appears elsewhere too: Vent_P's splash page, icon and report image paths, plus the VentanaDibujo and PanelDefinir icons. Those all need the same fix. A test should open Ayuda_2 from the project root and check that the JEditorPane exists and that its document loads non-empty.